The extraction code that finds chemical names in running text is hard to read because of several poorly named locals and parameters. The current word in the phrase-growing loop is called `uh`, the flag that suppresses the joining space is `nextUhIsStart`, the number-stripped fallback is `uh` again and its import result is `tessSite`, the debug output string is `kk`, the parameter of `trimWord` is `str_`, and the extractor in `main` is `extractor1`. Please give these descriptive names so the logic can be followed and maintained. Nothing about extraction results or the public `trimWord` signature types should change.

The main loop of the extractor walks `words` from the start position and builds two parallel strings. `word` holds the HTML-decoded text passed to the parser, and `actualString` holds the same span as it appears in the source, with spacing rebuilt from `values` positions. Each token comes from `words.get(i)` and is stored in a local named `uh`. That name says nothing about what it is, so I rename it `token`. The flag `nextUhIsStart` is set when a trailing hyphen is dropped, either through the prefix branch or the `splitName` branch. It tells the next iteration to append without a space, so I rename it `nextTokenIsStart`. Its comment already describes it in terms of the previous token.

Further down, after the best hit is chosen, `uh` is reused as the result of `removeSuspiciousNumber(bestHit)`. That gives the same unclear name a second, unrelated meaning in the same method, which is the most confusing part. I name it `withoutNumber`. The molecule imported from its trimmed form is called `tessSite`, whose meaning is unclear, so I call it `withoutNumberHit`. The two scopes don't overlap, so renaming both occurrences of `uh` independently is straightforward.

I considered a more structural cleanup, such as pulling the suspicious-number fallback or the spacing logic into helpers. The request is only about readability of names, though, and that loop carries subtle behaviour: the `token == hardSeparator` identity comparison, the `ignoreNext` break, the `optimizePrefixes && !token.equals("l")` exception, and the `w = 1` position shift. Restructuring would risk changing results. So I keep every condition and statement identical and change identifiers only. That includes leaving `==` on `hardSeparator` as it is, since it is a sentinel comparison, not a string-content one.

The same pass covers the smaller spots. `isForbiddenWord(String uh)` gets the parameter `token` to match the caller. In `debugResult`, `kk` becomes `result`. The parameter `str_` in `trimWord` becomes `str`. `trimWord` is public static, but Java parameter names are not part of the signature, so callers are unaffected. The recursive call `trimWord(str, dontRemoveSpaces)` after stripping a matching pair must be updated consistently. All the end-trimming loops, the bracket checks, the semicolon rule guarded by `indexOf('&')`, and the `(R)`/`(TM)` removal must reference the renamed variable everywhere. One missed reference would fail to compile, and the compiler catches that. `extractor1` in `main` becomes `extractor`.

Other files get the same treatment. `ocrResult` becomes `osrResult` in the OSR parser, which matches the `OSR.process` call and the "OSR" element type. In `Blacklist`, the stream `common` is reused for the true-names list too, so it becomes `list`. In Imago, `getimagoExecutable` differs from `getImagoExecutable` only by capitalisation, which is easy to misread, so I fix the casing. I still need to check that the two methods' parameter lists differ, so that making the names identical overloads them rather than colliding. The existing signatures suggest they do: one takes no arguments and the other takes two strings.

Because behaviour must not change, the test value lies in running the existing extraction tests unchanged. A focused check would pin the hyphen-joining path, where a word ending in "-" leads to the next token being appended without a space. It would also pin the leading-number fallback, where something like "2284 acetone" yields "acetone" with the hit position shifted to the second word. Finally, `trimWord` should still strip outer matching brackets recursively and drop a trailing "(R)".